The audio cache service shows its foreground download notification on every download request, even when nothing is downloaded: the item is already cached, or the key is empty. Since only a pending download's completion lowers the active count, the notification can stick around. Separately, the cache error broadcast puts the error text where the file/key extra belongs, so listeners cannot tell which item failed. Fix both.

Right now, once a request gets past the pending check, the method calls startForegroundNotification before it even looks at cacheMap or the key. A request for an already-cached key (not overwriting), or one with an empty or null key, therefore enters foreground. But the receivers only lower activeDownloadCount when a pending download finishes, is cancelled or fails, so in those cases nothing ever leaves foreground. I'll move the call to just before startService(downloadIntent) and addPendingDownload(key). That makes entering foreground happen exactly when a pending download is registered. I'll also rewrite the comment so it states this invariant. Keeping the early call and stopping it on each early return would mean covering every exit path, which is easy to get wrong.

In the error broadcast, extra.FILE currently carries errorMessage. I'll move the message into extra.ERROR_MESSAGE and put the key in extra.FILE, matching what that name implies. Any receivers that read FILE as the message probably need to switch to ERROR_MESSAGE; I still need to check them. Tests should assert that getLastForegroundNotification is null both after an already-cached request and after an empty-key downloadSimple. The first of these should also confirm that no service was started.